The weather and day/night code does not build. Environment refers to its weather and season types through names containing a "$" that do not resolve. It also uses colour constants and channel fields (Color.b, .t/.u/.v) and a render call that don't match the Color and drawable APIs. Callers import Environment.Weather and Environment.Season, call setWeather, and ask the season for getDawn() and getDusk(). I want Environment to compile with those nested types, keeping today's behaviour: rain, snow and thunder tinting, dynamic weather fades, and the summer and winter keyframe cycles. That unblocks the menu, vehicles and the renderable factory.

Environment currently declares `season` as `Environment$Season` and `weather` as `Environment$Weather`, and uses the same spelling in the constructor, `reset`, `setWeather`, `updateAmbience` and `getSeason`. It is unclear what those names should resolve to. Callers such as the main menu controller import `Environment.Season` and `Environment.Weather`, so the types must be members of Environment. The render path calls `clouds.render` and `step.render` and sets `Color.b`. The ambient interpolation writes `ambientColor.t/.u/.v`. None of these match the Color API, which has `r`, `g`, `b` and `WHITE`.

I will put both enums inside Environment instead of in files of their own. Callers already use the qualified nested names. The DYNAMIC weather also reads `Environment.season` and `Environment.listener`, which are package-private statics, so keeping the enums inside the class makes that access plain. Weather carries the per-constant behaviour. CLEAR spawns nothing and gets an 80 s lifetime. RAIN and SNOW pull each channel halfway toward the night colour at full percentage, so a red channel of 1 becomes 0.58. THUNDER alternates quiet phases of 3 to 23 s with flashes of 0.5 to 3 s and plays the thunder bank when a flash ends. DYNAMIC delegates to a current and a next weather and fades over 6 to 12 s. Season holds dawn and dusk hours, 5/22 for summer and 7/19 for winter, plus a ring of seven keyframes whose head is `night2`.

Some state in these constants is shared, and I want to keep that explicit. Enum constants are singletons. The thunder timers, the DYNAMIC fade state, each weather's particle pool and each season's cached cycle are therefore shared by every Environment instance, and I'll note that in comments. The main menu's background model and a game level probably share weather timing as a result. I'll leave that visible rather than hide it. In DYNAMIC `reset`, `pickNextWeather(true)` runs before the tick is zeroed and also sets `mWeatherMax`, but it does not read the tick, so the order does not matter. The pool reuse loop in `nextParticle` runs from 1 to size. With an empty pool it skips straight to creating a particle, so the modulo never sees zero. CLEAR returns null from `createParticle`. Spawning is meant to be off at a -1 interval, and I still need to confirm that Environment's update respects that before calling `nextParticle`.

For the colour fixes, `c1.t` becomes `c1.r` and so on, `Color.b` becomes `Color.WHITE`, and the calls become `draw(b, 0, alpha)` for the clouds and `draw(b, 0, 1)` for the particles. DriftingClouds and WeatherParticle probably expose `draw` with that signature, but I still need to check.

Callers also have to move. Vehicle currently seeds its lamp fade thresholds from `getMinutes`/`getCloudiness` on an instance. It should use `Environment.getSeason().getDusk()` and `getDawn()` plus random spread. RenderableFactory needs the same two getters for its day/night lights. The main menu should call `setWeather(true, Weather.CLEAR, Season.SUMMER)`. Those callers also pick up `Color.WHITE/YELLOW/RED` in place of the single-letter constants.

A test should check a few things. A colour of 1 tinted by RAIN at percentage 1 should give 0.58 on the red channel, and THUNDER during a flash should push channels toward 1. `Season.SUMMER.getCycle()` should return the same ring twice and loop back to its head after seven `next` steps. Summer should report dawn 5 and dusk 22, and winter 7 and 19. For DYNAMIC after `reset`, the next weather should be CLEAR or a precipitation type, and a fade should finish within 12 s of accumulated updates.